In AddProductActivity, the onActivityResult override takes its two integer parameters under unclear names, requestCodei and resultCodej. They should read as the standard request code and result code so the scanner-result handling is easy to follow and matches the usual Android naming, with no change in behaviour.

Right now onActivityResult in AddProductActivity declares requestCodei and resultCodej. It hands them straight to super.onActivityResult and to IntentIntegrator.parseActivityResult, which returns null for results that did not come from the scanner. The trailing "i" and "j" carry no meaning, and anyone comparing this with the framework signature or with other activities has to stop and check that nothing unusual is going on. I am renaming them to requestCode and resultCode, the framework's own names.

Parameter names are not part of the override's contract, so callers and the framework are unaffected. I only have to update every use of the two names inside this method, and the visible uses are the super call and the parse call. The later lines of the method still need a quick look in case either name is used further down. There is no behaviour to pin with a new test. Existing scan-result handling, meaning null contents and non-scanner results, should behave exactly as before.